On the video detail page, a failed details request leaves the user with nothing: the views keep their layout defaults and no error appears. Separately, parsing the view count crashes for very popular videos because the count is read into an int. Failures should show a short error message, and any valid view count should display instead of crashing the page.

Right now, when `response` is null, the code calls `decodeString(683)` and throws the result away. The user sees the layout's placeholder views with no sign that anything went wrong. The fix is to show that decoded text in a short Toast, using `view.getContext()`, and leave the views as they are. On success, the code parses `getviewCount()` with `Integer.valueOf`. That throws NumberFormatException for any count above 2,147,483,647, which a popular video can easily exceed. The exception happens on the UI path, so the page is lost.

I could catch the exception, but that would still hide the real count. Switching to `long` via `Long.valueOf` fixes the cause, and `DecimalFormat.format` accepts a long directly. Non-numeric or null counts still throw, and the updated comment says so honestly. The locale-dependent grouping is unchanged. The same int-parsing pattern shows up in ChannelHomeFragment and in TradingListAdapter's binding, which passes the int to `formatCount`, and the same swallowed-error pattern in RelatedVideoFragment, so those need matching changes. A test should feed a count of 3000000000 and confirm it formats without throwing. It should also check that a null response shows the Toast.